The metrics library's entry point is exposed only under an unreadable single-letter class and method pair (`n.a().a(...)`), so the cold-start launch reporting in MetricsInit can't be read or tied to the launch-steps report. The metrics entry should have a readable, meaningful API that the host calls instead.

MetricsInit currently reaches the metrics library through `com.meituan.metrics.n` and calls `n.a().a(context, new a_2() {...})`. Per the comment, the anonymous `a_2` builds the same extra fields as the crash reporter fresh on each call: process suffix, bmUserId and pushToken. The library's entry class is being turned into `MetricsManager`, with `getInstance()` and `init(Context, a_2)`. The host has to follow that rename, so I point the import and the call at the new names. The extras provider passed in stays exactly as it is.

I leave `a_2` alone, even though its name is just as unclear. The new `init` still takes that type, so renaming it is separate work. `init` ignores a null context, prefers the application context, and keeps the provider. A test should check that, after `init` with such a provider, the launch report built by `finishLaunch` carries the extras. For example, a `process` value in the provider's JSON should show up among the reported steps. I still need to look for other callers of `n` elsewhere in the host.